The long-press page-turn callback on the home screen still calls the old mode-state and icon-info methods. Those calls have been renamed or replaced in the shared home classes. It should use the current calls so that lifting an icon after a long press still works.

Right now `run()` first checks that `longPressTimer` is still set, then clears it. If `modeState.isEditing()` is false, it calls `startEditing()`. After that it gets the `AppItem` at the index and calls `iconInfo.detach(iconDragListener)` before `clearSelection()`. The mode-state and icon-info APIs used across the launcher have moved to different names. The dock-side `PagerPageTurnCallback` is already being switched to `isDragInProgress()`, `onDragStart()` and `handleDrop(...)`. This callback has to follow so the two paths stay alike.

I am keeping the structure as it is: the timer guard, the null checks on `item` and `iconInfo`, and the comment. Only the calls change. The guard now reads "no drag in progress" rather than "not editing". That is probably equivalent, but I should still check it against the mode-state implementation. Other callers of the old names still need to be found and updated. A test should check two things. First, a long press with the timer still pending starts the drag once and lifts the icon. Second, a cleared timer does nothing.